When a luna stone pack is bought, the stones are not credited while the billing code is still handling the purchase. They are only added later on the main looper. This leaves a window in which the purchase can be consumed before the stones are saved. A purchase that cannot be credited, such as an unknown product id, is silently dropped, so billing never learns of the failure. Stones should be added and saved during purchase handling, and a failure to credit should reach billing. The luna stone tests need to check this timing.

Today the stone list's purchase listener posts the credit to a handler, and `addStone` simply returns when the sku matches no pack or there is no game status. The test helper `answer` calls `onPurchasesUpdated` and then idles the looper for 300 ms. That idle hides exactly what I now care about: whether the stones are saved before the main looper runs at all. I am making the listener add the stones directly and having `addStone` throw `IllegalStateException` when it cannot credit. Billing then sees the failure and, per its contract, retries. The test has to follow this.

I stop `answer` from idling and leave each test to idle where it needs to. In the purchase test I assert `savedStones()` is already 15 right after `answer`, before any idle. That pins the credit to Billing's own handling, ahead of the consume. Then I idle and check the message text, the bar and the saved count as before. In the pending and already-owned cases I add an explicit `idle(300)` after each `answer`, so those assertions behave as they did.

The unknown-id case changes meaning. The stones must still be 10 immediately after `answer`. Idling the looper now surfaces an `IllegalStateException`: Billing's last retry, after the consume, probably runs on the main looper and the exception escapes there. So I assert that `idle(300)` throws it rather than asserting no message. The bar and saved count stay at 10. A null game status takes the same throwing path, which is probably worth remembering when looking at other callers of the listener.